CenterHorizontallyConstraint and the other small lambda classes implement the project-local fb.l_2 interface through a method called o0. Code written against Kotlin's standard function type cannot pass them as a Function1 or call invoke on them. They should behave as ordinary Function1 values.

Right now CenterHorizontallyConstraint extends Lambda and implements l_2. Its single-argument entry point is o0, which casts the argument to g2.g, checks it against "$this$constrainAs", and then pins the reference's top and sides. Nothing in that body depends on l_2 specifically. It is a one-argument function that returns an Object. Many sibling lambdas follow the same pattern: the Boolean and Long no-ops, the String handlers and ItemAccessLambda. NoOpLongConsumer already has an invoke and only forwards o0 to it. I could keep o0 and add a forwarding invoke everywhere, but that leaves two names for the same behavior. Instead I switch the interface to kotlin.jvm.functions.Function1 and rename o0 to invoke. The body stays exactly as it is.

Any callers that still call o0 or depend on l_2 need checking and updating. That probably includes the screen that NoOpLongConsumer's comment mentions. A test should invoke INSTANCE through Function1 with a constrain scope and assert that the links are unchanged and that Unit comes back.